When the goods preview screen is opened with a full goods detail already passed in, the goods description never loads, because that start path sends no request. The description should be fetched on this path too, so the preview is complete however the screen is opened.

Today the setup method has two paths. If initViews found a GOODSDETAIL in the intent, it calls applyNavigationBarStyle and stops, so the screen is drawn without any request. Otherwise it calls detailPresenter.requestGoodsDetail(goodsId) and waits for onReceive. The passed-in object probably lacks the description, or holds a stale one, so that path ends up with an empty description. I only want the description, not a second full detail fetch that would redraw data the screen already has. So I call detailPresenter.requestGoodsDesc(goodsId) right after applyNavigationBarStyle. The doc comment already says the presenters must exist and have this activity as listener before either path runs, so this call fits there, and I update the comment to say the description is requested.

What still needs checking: that goodsId is set on the GOODSDETAIL path, either from the intent or from goodsDetail, and that onReceive handles the description response whether or not a detail response came first. I also need to confirm the fetch-detail path loads the description too, rather than assuming it does. A test should open the screen with a full GOODSDETAIL and assert that exactly one description request goes out with the right goodsId and no detail request. Opening it with only goodsId should still send just the detail request.